The ad-tracking and favorite-state fields in the wallpaper fragments have misleading or misspelled names: adStared, photoHelper, helperStarted, and busy (which actually holds whether the image is a favorite). Rename them so each says what it holds and the two fragments name things consistently, making the code easier to read and maintain.

In TabBaseFragment the flag that guards one-time banner setup is spelled adStared. It is set to true after a BannerAdController is created and loadAds runs. BigFragment does the same thing in onResume but calls the flag helperStarted and the controller photoHelper. It also keeps the result of database.isFavorite in a field named busy. That field has nothing to do with activity; working is the real busy flag. I rename the tab flag to adStarted. In BigFragment I use adController and adStarted so both fragments match, and I rename busy to favorite.

These are public fields, so every writer and reader has to follow. BigActivity resets the flag when it opens an image, and onDestroy calls destroyAds. WallpaperStateTask sets the favorite field and selects the favorite button from it. FavoriteUpdateTask XORs the field with the new state to choose the result position. Comments that name the old fields also need updating. I still need to search the project for other uses of these names. Behavior should not change: a test should still see exactly one ad load per image and the same position or -1 in the result intent.